The tab-indicator setup in AlertFragment casts `indicator` to LinearLayout just to get and set its layout params. The cast adds nothing and clutters the code. I want it gone while each tab still gets half the screen width, and the same cleanup done in the other files with redundant casts or temporaries.

In the tab-setup code, `indicator` is cast to LinearLayout twice, once to call getLayoutParams() and once to call setLayoutParams(). Both methods are probably available on the View type `indicator` already has, since they belong to View, so the casts are redundant. The remaining cast is the outer one to LinearLayout.LayoutParams, which the declared type of `params` requires, since `width` and setLayoutParams only need ViewGroup.LayoutParams. I keep that cast. Dropping the redundant casts does not change behaviour: `params.width` is still screenWidth/2, and the unused `screenHeight` remains as it was.

TabsFragment has the identical pattern, so it gets the same edit. Other files have similar leftovers that go in the same sweep: an unneeded cast of the `Question` returned from `questionList.get(position)` in getItem, `result.toString()` on a String, the duplicate `Math.round(pixels)` on an int, and the `date` variable in ConversionManager that is assigned and then returned. No test should need to change. A quick check that both tab indicators still take half the screen width is enough.